Across the OLAP planning transformations, ancestor and child lookups use bare numbers like 1002 and 1010 for node types. Readers cannot tell which node is meant, and any renumbering of node types would quietly break these lookups. They should refer to node types by name.

In ConvertV5LiteralValueToMDXConstant, two lookups pass raw integers to getAncestorOfType. One uses 1002 and casts the result to MDXQuery to read the data source type for the BW date handling. The other uses 1010 and casts to CogMDXDetailFilter to decide whether literals stay as V5 nodes because the filter is pushed to a relational provider. The casts and nearby comments are the only clue to what each number means. The OLAPNodeTypeEnum class in com.norbevia.xqe.ast.olap already names these types, so I will use OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.COGMDX_DETAILFILTER. I prefer that to adding local constants, which would scatter duplicate definitions.

This should change no behaviour, as long as those enum constants hold exactly 1002 and 1010. I still need to confirm that in OLAPNodeTypeEnum. The same fix goes into other transformations, such as RemoveUselessPostAAOrFilters, ValidateV5InExpression and UpdateBoundQueryItemToLevel, and any file that lacks the import needs one. The existing tests for these transformations should pass unchanged. A small check that MDX_QUERY equals 1002 and COGMDX_DETAILFILTER equals 1010 would pin down the mapping.